Device identifiers are read through DeviceInfo2 in `com.vivo.vreader.common.utils`, while DeviceInfo is the name people expect there. Callers should use `com.vivo.vreader.common.utils.DeviceInfo` instead. The IMEI and VAID reported to the crash collector must stay the same.

IdentifierProvider extends Identifer. Its getImei returns `DeviceInfo2.getInstance().getImei()`, and its getVaid returns `DeviceInfo2.getInstance().getVaid(context)`, using the context passed in at construction. Nothing else in the class depends on DeviceInfo2. So here I only need to swap the import and the two call sites to `com.vivo.vreader.common.utils.DeviceInfo`. The argument stays the same context, and the method names stay getImei and getVaid.

The same rename reaches the other callers, including UpgradeManager, WebCookieUtils, the cash-task classes and SignInDialog. I have to watch for an ad-side class that is also named DeviceInfo. It imports DeviceInfo2 today, so inside it the common type needs its fully qualified name, or it will resolve to itself. A short import is not enough there.

A compile check across all modules covers most of the risk. I still need a look at any remaining DeviceInfo2 references. A test should check that IdentifierProvider returns the same IMEI and the same VAID for its context as before.